Several parameter and local names in the scene code are vague or misleading. `loadAnimation` takes `name` and `id` where it means a resource and an action, and the anchor-to-cell assignment uses a redundant double cast. Readability should improve with no change in behaviour.

`loadAnimation` takes a `name` and a short `id`. It passes them to `Renderers.create`, then looks up the frame with `getFrame(id, false)`. The `id` is really the animation action, the same thing `Animation.draw` passes to `getFrame` as `this.action`. Calling the parameters `resource` and `action` states what they are. I keep the throwaway holder object as it is, so this object's own component still stays untouched and only the width and height are copied.

In the reset code, `cellX` and `cellY` are set through `(short)(int)`. Casting a float straight to short follows the same path of narrowing to int first and then to short, so the result is identical and the int cast can go. The existing comment about dropping fractions still holds. Other files get matching renames, such as `Textures.a` becoming `get` and the camera's `scene` field becoming `level`. Callers still need a check, but a test only has to confirm that frame size and cell coordinates are unchanged.